The two remove overloads in the ConverterHome stub take parameters named param0, and the local copies passed to the servant are named _arg0. Anyone reading the sample, or working through it in a debugger or IDE, gets no hint of what is being passed: for one overload it is a primary key, for the other an EJB handle. Because this is a sample meant to teach the RMI/EJB pattern, the parameter and local names should say what they hold. Wire behaviour, method signatures and operation names must stay exactly as they are.

Today the class has two overloads of remove, one taking java.lang.Object and one taking javax.ejb.Handle, and both call their argument param0. On the remote path, the Object overload writes it with Util.writeAny under the operation "remove__java_lang_Object", and the Handle overload writes it with Util.writeAbstractObject under "remove__javax_ejb_Handle". On a RemarshalException, or when _servant_preinvoke returns null, each calls remove(param0) again. On the local path, each copies the argument through Util.copyObject into _arg0 and hands that to the servant's remove.

Nothing here is broken. The trouble is readability: param0 and _arg0 carry no meaning, and since the two overloads' parameters differ only in type, a reader has to look at the signature to know which argument is which. The EJB home interface gives these arguments clear meanings, a primary key and a handle, so I want to use primaryKey and handle. The local copies become primaryKeyCopy and handleCopy, which makes it plain that the servant receives a copy and not the caller's object.

The most obvious alternative is to rename only the parameters and leave _arg0. But _arg0 would then sit next to a meaningful name and look even more out of place, and a name ending in "Copy" records the copy-by-value behaviour that the copyObject call exists for. I also considered renaming _input, _output, so and __ex for consistency. I will leave them alone: they are internal scaffolding, identical across the stub's methods, and changing them would widen the change without helping anyone reading the remove methods.

Java parameter names are not part of a method's signature, so overload resolution, the interface contract and callers are all unaffected. The recursive calls inside each method must use the new names, and they still pick the same overload, because the static type of primaryKey is Object and the static type of handle is Handle. The operation strings passed to _request and _servant_preinvoke are untouched, so the wire format is the same. I need to check that none of the new names collides with an existing field or local in the class, in particular that no field named handle shadows anything. The code only ever refers to the parameter, so even a field with that name would not change behaviour, but the scan is cheap.

Nothing else needs to change. Since these are local names, no other file refers to them. If other methods in this stub, such as a create or findByPrimaryKey, still use the paramN style, that inconsistency is worth a look, but it is outside what I am fixing here.

For tests, the behaviour should be exactly the same. A test should confirm that each overload still writes its argument with the same Util call under the same operation name. It should confirm that the local path passes a copy, not the original reference, to the servant. It should also confirm that a RemarshalException or a null ServantObject makes the same overload retry, so that remove(handle) does not end up in the Object overload.